The locale picker fragment, where the user chooses country and language at first launch, does not build against the project's Android support library. It extends a base class with an unclear one-letter name and overrides lifecycle hooks under opaque names like a(...). It also calls helpers (o(), q(), l()) whose meaning cannot be read from the code. Its logger import and data-store calls no longer match the rest of the app. The screen should use the standard Fragment API and the app's current logging, navigation and storage helpers, and behave exactly as it does now.

Today LocaleFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It calls o(), q() and l(), and a(int) for string resources. It also casts q() to android.support.v7.app.e. The intent is readable from context. The three-argument a builds the view, so it is onCreateView. The int/int/Intent overload handles request codes 10 and 11, so it is onActivityResult. o() supplies the context, q() is cast to LaunchActivity, and a(R.string...) returns resource text. l() guards a fragment replacement. Against the real support library none of these names exist, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call a method named a().

I'll map each name to the standard API. The base class becomes Fragment and the activity cast becomes AppCompatActivity. o() becomes getContext(), q() becomes getActivity(), a(int) becomes getString(int), and l() becomes isStateSaved(). The sibling LoginFragment is getting the same treatment, with DialogFragment, show and onActivityCreated, so this keeps both screens consistent. The @Override annotations are useful here: a wrong mapping will fail to compile and won't quietly break the app.

The rest of the file has drifted too. The logger is imported from util.log with debug and error methods. I'll switch to logging.core.AppLogger with logMessage and logError. The store calls saveCountryCode and saveLanguageCode become setCountrySite and setLanguage. I still need to confirm that these names exist on AppDataStore with the same (String, Context) shape. The navigator field changes type from Navigator to FragmentNavigator, which openLanding already uses statically. I should check whether LocaleComponent.INSTANCE.configure(this) assigns that field, because its type must match what the injector provides. AppUtils.isTrue is defined in the shared utilities, so the isTrue checks in applyVisibilityFlags can stay as they are.

I could also rename the fields or restructure the fragment while I'm here. I'm not doing that. The goal is identical behaviour under correct names. The ordering notes in onCreateView say that configure runs before initPresenter, context is set before applyStyle, and initPresenter runs last. Those notes depend on the sequence staying fixed, so I'll only update the comment text that refers to the old names. TAG, the request codes and the result handling stay the same.

There are a few edge cases to keep intact. getActivity() can return a non-LaunchActivity, so the cast behaves as it does now and throws. openLanding still skips the replacement once state is saved, which matters when the selection result arrives after onSaveInstanceState. openLogin still has no such check. onActivityResult must still call super in every branch and ignore results that are not RESULT_OK. On API 26 and above, applyLocale now receives getContext(), which is the same object the fragment used before.

A test should host LocaleFragment in a LaunchActivity and confirm that onCreateView inflates the layout and binds the views. With the country and language selectors hidden by resource flags, the defaults should be written through setCountrySite and setLanguage. Delivering results with request codes 10 and 11 should update the country and language labels. The confirm button should go to splash, and a state-saved host should skip that fragment replacement.